The channel lookup on the manifest utility is reached through two entry points: a descriptive one and a one-letter alias that only forwards to it. The version-update check and the update notification still use the alias, which hides what is being read. Callers should use the descriptive channel accessor, and the unclear alias should go away so there is a single name for it.

DYManifestUtil exposes getChannelId(), which returns getChannel(), and also b(), which just returns getChannelId(). The class comment even explains that "b is getChannelId", which shows the name carries no meaning by itself. In AppVersionManager, checkUpdate puts DYManifestUtil.b() into the "channelId" field of the post data, and the notification builder passes DYManifestUtil.b() to NotifyManagerUtils.c. I plan to switch both call sites to getChannelId() and delete b() along with the sentence about it in the class comment. Keeping b() as a deprecated forwarder is an option, but it would keep the ambiguity alive.

The behaviour does not change, because b() only forwarded to getChannelId(). Removing it means every other caller in the project has to be updated too, so I still need to search the whole project for DYManifestUtil.b before deleting it. That matters because DYAppUtils and NotifyManagerUtils have their own one-letter methods such as b(), c(), e() and g(). Those are separate and stay as they are. A test should check that checkUpdate still posts the same channelId value that getChannelId() returns.